The adapter that delivers combined profile-task results still depends on a task-specific result holder and calls the second-result callback under an older name. Callbacks now expose the second result under a different name. The combined result should travel as a generic pair, and panels must still receive the refreshed profile list after the task's own result.

TaskListenerAdapter.handleSuccess currently casts the incoming object to CompositeResult. It passes getFirst to the delegate's handleSuccess and then getSecond to handleSecond. LoadTask is moving to return a DataStructures.Pair built from the first and second results. The callback side, for example ProfilePanelCallback, now implements onResult rather than handleResult. That leaves the adapter casting to the wrong type and calling a method name that the callback no longer uses. I could keep a local CompositeResult type, but that would duplicate what Pair already provides, so I will use Pair and keep the raw type that LoadTask uses.

The order matters and stays the same: the first result goes to handleSuccess, then the second goes to onResult, which is what the callback's Javadoc promises. The delegate probably needs to be typed as TaskCallbackWithProgress so that onResult resolves; this still needs a look. A test should check that handleSuccess receives the first element, that onResult receives the second, and that they arrive in that order.